The ACL migration writes the Default access profile under the type name "accessProfiles" with a capital P. Other access profiles probably live under the lowercase "accessprofiles", so the Default profile can land where nothing looks for it. Also, the Scope Mapping privilege step still runs after an earlier failure, unlike the steps before it. Both should behave consistently.

In createDefaultAccessProfile the document goes to gatewayESIndex with type "accessProfiles". Elasticsearch type names are case-sensitive, so this mixed-case name makes a separate type. The lowercase "accessprofiles" is most likely what the rest of the migration and the gateway read, but I still need to check how the other access profile documents in this handler and the gateway lookups spell it. Changing the literal to lowercase is the smallest fix. I am not introducing a shared constant here, because the other call sites are outside this step.

The comment in the main flow says each dependent step returns at once when status is not successful, so the first failure skips the rest. createScopeMappingPrivilege has no such guard, so it runs on a failed status. I am adding the same early return on !status.isSuccess(), and that makes seven guarded steps, so the comment's count goes from six to seven. A test should check two things: the Default profile lands under the lowercase type, and an earlier failure stops the Scope Mapping privilege from being created.